The PDF report drawn on the device leaves out or breaks the budgets section as soon as a budget exists. It should list each budget for the month and show the correct residual. After the report is written, the user should be offered a chooser to share it. Signed-in users get their report from the web report page instead, and that page must receive their ID and their transactions. None of this is covered by tests today, so regressions in the budgets section, the share step or the signed-in path go unnoticed.

Today the test helper pdfReport does everything in one go. It switches the report language to Japanese, clears AppUtils2.languageCode, and gives the shadowed ConnectivityManager a network with the internet capability. It then walks through Tools to make the report and settles three times. Finally it reads the first file in the external "Reports" folder as ISO-8859-1 text. The only test that uses it, reportPdfOfThisMonthWithAFreeTry, checks the income, the totals and the Rent row. It never has a budget in the database, so the budgets section of PdfReportTask never runs.

That section is where the bugs are. createBudgetsView inflates item_budget on the task's background thread. The row's progress indicators set up animators, and only the main thread may build those, so the inflation and the setProgress call have to go to the UI thread. The helper also passes budgetData.name and budgetData.category to computeRemainingAmounts where it should pass the category and the account. To pin both down, the test adds a Food budget of 200 dated today and requires "(120.00" in the PDF. With the Food expenses in the fixture, that is probably 200 less 50 and 30. A residual can only be right if the row was inflated without failing and the spent amount was matched by category. I also check that the next started activity is ACTION_CHOOSER, because writing a file the user is never offered to share is a failure of its own.

For signed-in users the report does not come from the local drawing. It is posted to the web report page through a WebView. To test that path I need the same setup and navigation but not the file reading. So I split pdfReport: a new createReport(type) does the connectivity setup, the navigation and the settling. pdfReport keeps the language preference, the languageCode reset and the file read, and calls createReport in between. This keeps the existing test working the same way and avoids copying the whole flow.

Robolectric's ShadowWebView probably does not keep what postUrl receives, and I need the address and the body. So I subclass it as PostingWebView and use it only on the new test through @Config(shadows = ...). Its postUrl override stores the url and the UTF-8 body in a static field. That is less intrusive than adding a hook to the production code just for tests, and it still runs the real code up to the WebView call.

There are some edge cases. The Firebase user is made with an email that includes System.nanoTime(), so repeated runs don't collide with an account that already exists. The sign-out is in a finally block, so a failing report cannot leave a signed-in session behind that would send later tests in this class down the web path. The static posted field is only read right after createReport in the same test, so a value left over from earlier runs does not matter there.

The new test requires the posted string to start with the report page's address followed by " userId=". That proves the signed-in branch was taken and the user's ID was sent. It also requires "Salary", which shows that transaction data from the fixture is in the body. The assertion message is the posted string itself, so a failure shows what was actually sent. The budget test keeps its earlier assertions and adds the residual and the chooser, so the local path is now covered from the data through to sharing.